Label-alignment and layout arguments across the dialogs and plot frame are passed as bare integers such as 2. Readers have to guess what each number means, and a wrong value would go unnoticed. The calls should say plainly which alignment they intend, and the on-screen layout must not change.

In the font chooser dialog, NewChoiceWithLabel calls myContainer.AddLabelToLayout1Wide1High(label, 2). The 2 is the alignment for the label, and the comment above the method calls the label right-aligned. In java.awt.Label, RIGHT is 2, CENTER is 1 and LEFT is 0. So passing Label.RIGHT produces exactly the same behaviour and makes the intent visible at the call site.

I could add local constants or change the helper's signature to take an enum. That would mean touching AddLabelToLayout1Wide1High and every caller, and the standard AWT constant already says what is meant. So here I only need to import java.awt.Label and swap the literal. The same clean-up probably belongs in the other dialogs and the plot frame wherever these helpers receive 1 or 2, and the raw GridBagConstraints numbers such as anchor 10 or fill 1 can become named constants there too. Since the values are the same, no test should see any difference. The only thing worth checking is that the label still renders right-aligned beside its choice.